In the level-thirty problem generator, the three wrong choices shown next to the real answer are held in variables whose names call them temporary answers. They are not temporary and they are not answers. They are the distractor options handed to the Problem, and the comments around them already call them options. The mismatch makes an already long, branch-heavy method harder to read and review. I want the names to say what the values are, with the generated problems, the options and the error handling staying exactly as they are today.

createLevelThirtyProblem declares realAnswer plus three floats, tempAnswer1, tempAnswer2 and tempAnswer3, alongside operand1 and operand2, all starting at 0. Each operator branch then fills those three floats. Addition, both subtraction paths and multiplication split the textual form of the answer and shift its leading digits. For one- and two-digit values addition and both subtraction paths step the answer by -1, +1 and +2 instead. The negative subtraction path re-parses each value with a "-" prefix. Division uses random offsets from the quotient and rounds the results. The fallback branch zeroes everything. At the end the three values go straight into new Problem(realAnswer, …, operand1, operand2, operatorSign) as the wrong choices.

The trouble is only the naming. "tempAnswer" suggests scratch values or partial answers, but these are the finished distractors the user sees. The comments already say "The first option uses first-1", "the options fall in" and "with any option not yet set left at 0". So a reader has to translate between the prose and the code throughout roughly two hundred lines of near-identical branches. Renaming the three locals to option1, option2 and option3 makes the code match the comments and the role of the values in the Problem constructor.

The code suggests a bigger cleanup, and I am choosing not to do it here. The five-digit, four-digit and three-digit blocks repeat the same three parse lines in the addition and both subtraction paths, and a helper taking the split point would fold them together. But that changes structure. It also risks changing which exceptions fire where, since a NumberFormatException from any parse is caught by the IllegalArgumentException handler and leaves unset options at 0. A pure rename keeps this change reviewable at a glance. The deduplication can follow separately.

Because it is a rename of method-local variables, nothing outside the method changes. The Problem constructor keeps its signature and argument order, so the renamed values must go in the same positions: option1, option2 and option3 after realAnswer, then the operands and operatorSign. The one-and-two-digit branches of addition and subtraction assign the third value before the second. That ordering has no effect, and I keep it as is rather than mixing reordering into a rename. I also need to catch every occurrence, including the negation lines that read and write the same variable and the zeroing in the fallback branch. A stale reference would fail to compile, so the compiler is a reliable check. No other file refers to these names, since they are locals.

The edge cases are all about preserving behavior. The "-" prefix trick still concatenates the float's text, so the renamed variable must be the one being read there as well as written. The division branch still casts and rounds through roundFloat with 2 places. The catch path still returns whatever was assigned before the failure, with the rest at 0. None of this should move.

A test should show that output is unchanged. With a seeded random, or by driving each signSelector value, the generated Problem should have the same answer, the same three options in the same order and the same operands as before. A case where a parse fails should still yield a Problem whose unset options are 0.